In the three-day calendar's work view, non-working days are meant to disappear. Today the wrong columns are often hidden: the decision ignores which dates a page actually shows, so a page starting mid-week can lose a working day and keep a weekend. While scrolling, pages also get corrupted. Columns vanish, turn up on other pages or never come back, and restored columns can carry a stale position. Each page should hide exactly the columns whose dates fall on non-working days, in both left-to-right and right-to-left layouts, and recycled pages should always show correctly.

Right now `removeDayView` walks a counter `column` down from 7 while looping over `day` values derived from `calendarHelper.getWeekStartDay()`, and drops a column whenever `list` lacks that loop `day`. That `day` has nothing to do with the dates on the page. A three-day page can start on any day, so the removal only lines up by accident. To decide, I need the day of week really shown at `column`.

The second problem is the adapter-level `removedView` map. It is shared by every `WeekViewHolder`, but it holds views that belong to one holder's `eventViewGroup` and `dayViewGP`. When several holders are bound while the user scrolls, `restoreViews` for holder B iterates pairs that holder A removed and may add A's views into B's groups. Then it calls `clear()`, which loses A's record, so A can never get those columns back. Keying by child index cannot separate holders. The map belongs on the holder, so I'm moving it into `WeekViewHolder` as `removedViews` and changing `restoreViews` and both loops in `removeDayView` to use it.

For the day lookup I'll add a small helper that reads the page position from the `R.id.weekPosition` tag on `contentView`. `onBindViewHolder` sets that tag right after `setAdapterPositionForRuledViews`, and `removeDayView` runs at the end of binding, so the tag is there. The helper takes `getWeekStartAt(position)` and moves it forward by the column's offset. The offset follows the column order `addEventsInGp` uses: `column - 1` in left-to-right and `3 - column` when `calendarView.layoutDirection` is RTL. I could rework the loop bounds instead, but they come from the week start day and would still not know where a three-day page begins, so asking the calendar is more direct. Columns above 3 still resolve to no views, as the existing comment says, so the days the helper computes for them do nothing. I'm leaving the loop structure alone. One thing to check: the helper calls `add` on the calendar that `getWeekStartAt` returns. If that is a shared instance rather than a fresh one, I'd be mutating state other code reads, so I'll confirm it returns a new object or copy it first.

There is also an ordering problem in `onBindViewHolder`. `setAdapterPositionForRuledViews(holder.dayViewGP, position)` runs before `restoreViews(holder)`. Any ruled day view put back by `restoreViews` missed the update and keeps the position from its earlier bind. Moving the call to after `restoreViews` means every child of `dayViewGP` gets the current position.

Edge cases to keep in mind. The outer removal only runs in work view, so the usual view should behave as before except for the ordering fix. If a recycled holder is bound outside work view, `restoreViews` still runs and now restores that holder's own columns. In RTL, the offsets have to match how `addEventsInGp` places dates, or the wrong column gets dropped, so that is worth checking against its loop. The guard that records a pair only when `viewColAt` is non-null stays as it is.

Tests should pin down several cases. A page starting on a working day followed by a non-working day should hide only the second column. A page made entirely of working days should hide nothing. The same page in RTL should hide the mirrored column. With holders recycled across positions in work view, each holder should show its own full set of columns after rebinding, and no view should ever be attached to two holders. After a rebind, every ruled view in `dayViewGP`, including restored ones, should report the new adapter position.